The share panel's touch listener and its message handler talk to each other with bare integers, 2 and 3 for show and hide. This is easy to misread and can drift out of step with the handler. Both sides should refer to the same named message codes, and behaviour should stay the same.

Right now SharePanelTouchListener posts magic numbers to activity.mhandler. It sends 3 to hide the panel when the vertical swipe exceeds 30 px and the layout is VISIBLE, and it sends 2 with a 1000 ms delay to bring the panel back when it is GONE. ShareMessageHandler also switches on literal 1–4. Meanwhile FoodDiariesActivity already declares JAVASCRIPT_HANDLE, SHARE_HANDLE_SHOW, SHARE_HANDLE_HANDLE and CHECK_HEIGHT with exactly those values, but they are private, so the helper classes can't use them. The handler and listener probably moved out of the activity at some point, and the literals came with them.

I'd rather not copy the constants into each class. Copies just create a second source of truth. Instead I'll widen the four constants to package-private and reference them from both the listener and the handler. Every value stays the same (1–4), so the behaviour and the 30 px threshold don't change. A test should confirm that a swipe on a visible panel still hides it and that a swipe on a gone panel shows it again after the delay.